ConvertToBytesOperator treats a value like "1024 KiB" as 1024 bytes, because only MiB and GiB are scaled. Kibibyte values come out 1024 times too small. They should convert like the other binary units, so "1024 KiB" becomes 1048576 bytes.

Right now ConvertToBytesOperator matches a number, whitespace and a unit. Only "MiB" (1048576) and "GiB" (1073741824) change conversionFactor. Every other unit keeps factor 1, so "KiB" drops into the default and the bare number is returned as bytes. The comment says so outright and names "1024 KiB" as the example. I'll add a "KiB" branch with factor 1024 next to the existing equals checks. That keeps the chain consistent. A general unit table would be more than this needs. Matching stays exact and case-sensitive, so variants like "kib" or "KB" still fall back to factor 1. Unitless input is untouched, since it never enters this branch. I'll also rewrite the comment to describe the new behaviour.

The existing test asserting "1024 KiB" yields "1024" has to change to "1048576". That test should also keep pinning the MiB case ("1.84 MiB" gives "1929379") and the unitless case ("456" gives "478150656"), so neither one regresses. Alongside this, ConvertToBytesUsingUnitsOperator's "B" factor is corrected from 0.125 to 1.0, and its test expects "8.0" for input 8.